Callers use the plain SharedPreferences-style names on SharedPrefsHelper: remove, putBoolean, putFloat, putInt, putLong and putString. The helper today only offers the "2"-suffixed writers, so these calls don't resolve. The plain names should work and behave exactly like the existing writers.

SharedPrefsHelper already has writers such as putString2, which stores through prefs.edit().putString(key, value).commit() and returns the boolean from commit. Presumably remove2, putBoolean2, putFloat2, putInt2 and putLong2 follow the same pattern. Calling code expects the usual names without the suffix, and that is the missing piece. I could rename the existing methods, but other callers may still use the suffixed forms, and I don't want to check them all now. So I'll add thin public methods that delegate to the existing ones. That keeps one implementation per operation, and the results will match exactly. The same pattern is being applied elsewhere, such as the alias loaders in GlideImageLoader.

Each alias must keep the parameter types of its target. putLong takes a boxed Long, probably because putLong2 does. I still need to check how putLong2 handles a null value, since unboxing could throw. A test should write through each alias and read the value back. It should also assert that each alias returns the same boolean as the suffixed method, for example true after a successful commit.